Navigation calls that may fire when the current destination no longer owns the action are guarded in several different ways: a `navigateSafe` extension, and `NavigationHelpers.navigateTo`, `navigate` and `navigateSafely`. Callers pick these inconsistently. We want one shared, consistently named guarded-navigation call used at every such site, including the Cafe Mesra variation bottom sheet, so navigation stays tolerant of stale events or taps.

In the Cafe Mesra itemised-order variation bottom sheet, the hop to the store-item-with-variation sheet goes through `findNavController().navigateSafe(...)`. That call builds directions with `storeItem` chosen by `isEdit`, the inverse of `isCreateNew`. Elsewhere the same kind of guarded navigation uses the `NavigationHelpers` object: `navigateTo`, `navigate` with `secondaryNavOptions()`, and `navigateSafely`. That makes several spellings for what is probably one intent: only navigate when the action is reachable from the current destination. I plan to fold these into a single extension on `NavController`, `navigateIfReachable`, in `com.alsaria.zap.utils`. It needs an overload that takes nav options, for the DuitNow pay click listener.

Here, that means replacing the import and the call. The arguments and the edit/create logic stay the same. The comments and KDoc that name the old helpers also need updating. Before deleting `navigateSafe` and `NavigationHelpers`, I still need to check how their guards differ, and whether any callers remain. A test should confirm that navigating from a destination that lacks the action is a no-op rather than a crash, and that a valid action still navigates with the given options.